EventEmitter's interface and the type of its completion parameter have unreadable names. Because of that, callers and sibling emitters can't tell that emit is a coroutine-style suspend function. The class should implement the project's readable Emitter interface and take a standard Kotlin Continuation, so its contract matches the other emitters.

Right now EventEmitter implements an interface with a long unreadable name, iiIIllLILLlLlILIIilLLIiILILIIIllIIiILLiil. Its native emit takes an Object event plus a completion typed as liLLiliillLliIiIiLliiILLlLiliiILlLiLllll. Both are imported explicitly even though they sit in the same package. What those types mean is unclear, but the parameter is clearly a completion for a suspend call. EmitterImpl2 already implements Emitter, and the other bridge classes are moving to kotlin.coroutines.Continuation and kotlin.Unit. So I'm switching EventEmitter to implement Emitter and declaring emit's completion as a raw Continuation. I'm not adding a parallel wrapper, because that would leave two names for the same contract.

The method stays native, so the JNI name for emit is unaffected. However, its signature descriptor changes from the old completion type to kotlin/coroutines/Continuation. The native side probably needs checking if it registers methods by descriptor. I also need to confirm that Emitter's emit signature is exactly (Object, Continuation), so the @Override still holds. Any remaining users of the two unreadable types need to be checked. A test should pin down that EventEmitter is an Emitter and that emit resolves with a Continuation parameter.